The view holder for list cells calls its fields countryName and countryPhoto, but the list holds generic items and not countries. The misleading names confuse anyone reading the adapter or the tests. The fields should carry names that match what the cells actually show.

ItemViewHolders looks up the name TextView (R.id.tview_name) and the photo ImageView (R.id.iview_photo) in its constructor. It stores them in public fields named countryName and countryPhoto. The class, the adapter ItemRecyclerViewAdapter and the data it binds via getName() all speak of items, so the country naming is a leftover that no longer fits. A rename to itemName and itemPhoto fixes that. I am keeping the fields public rather than wrapping them in getters, because the adapter and the test reach into them directly and this should stay a pure rename with no change in behavior.

The fields are public, so every outside reader has to change too. That covers onBindViewHolder in the adapter, which sets the text, and the AppTest helper, which compares the cell's name text with the "Name" extra on the started intent. I should search the project for any other use of countryName or countryPhoto, since the photo field is probably referenced elsewhere or not at all. The existing click test already covers the name binding, and it should keep passing unchanged apart from the field name.